Activity subclasses override the base activity's setup hooks under several different names, such as initViews or setupLayout for layout, and readIntentData, loadData or initResultBuffer for data. This makes screens hard to read and easy to break. Every activity, ServiceActivity included, should use one consistent set of hook names.

ServiceActivity overrides initViews to set the home_service layout and build the grid, bindListeners to attach the grid click listener and register with NoticeDispatcher, and readIntentData to build the menu from the extras. It also overrides getStatusBarResId, which returns the status_bar colour when extra_data2 is non-zero. Other activities use different names for the same steps, for example setupLayout and loadData. The hooks are probably being unified in BaseActivity as initView, initListener, initData and getStatusBarColor. If so, ServiceActivity's @Override annotations stop compiling until its methods are renamed to match.

I am only renaming the methods. The bodies stay the same, which keeps the extra_data2 status-bar branch and the listener registration intact. ApplyMainActivity extends ServiceActivity and calls super.initListener, so the rename has to land here for that chain to keep attaching the grid listener. Every other subclass and caller of the old names still needs a check. A test should confirm that the grid still fills from intent extras, that the status bar colour still follows extra_data2, and that the NoticeDispatcher listener is still registered.